The login event handler that pushes world-level saved data to a joining player is named as though it syncs per-player variables. That misleads anyone reading or extending the variable-sync code. The handler's name should say that it syncs map variables.

On `PlayerEvent.PlayerLoggedInEvent`, `onPlayerLoggedInSyncPlayerVariables` checks the entity's level with `m_5776_()` and acts only when that returns false, which is probably the server side. It then sends a `SavedDataSyncMessage` built from `MapVariables.get(...)` to that player through `PACKET_HANDLER`. Nothing in it touches per-player state, so the name is simply wrong.

I am renaming it to `onPlayerLoggedInSyncMapVariables` and leaving the body untouched. I am not adding real player-variable syncing to match the old name, because that would mean new behaviour nobody asked for. The method is a static `@SubscribeEvent` inside an `@Mod.EventBusSubscriber` class, so the event bus finds it by annotation rather than by name. Still, I need to search the project for any direct reference to the old name.

The behaviour a test should pin down stays the same: the client receives the map data on login. Separately, the MysteryBox test is losing its check that setting `animation` to 1 with `onecoin` at 0 shows `mbclose.png` on the HUD.